When the cloud answers with an error page that is not JSON, for example a 502 from a gateway with an HTML body, the user should get the app's generic server error message. They should not get a parsing failure or some other misleading text. Gateway outages happen, and the message must tell people the server is at fault.

The existing cloud request-flow tests cover two cases: an expired token, and a server that cannot be reached, which ends after three attempts with error_message_connection. No test covers a server that is reached but replies with a non-JSON error body. In that case the path that turns the failed response into an error probably tries to read the body as the JSON error envelope. That fails and surfaces a parse exception, and ErrorHandler.getErrorMessageForUser may not map a parse exception to the server message. I need to check how RequestFlow and ErrorHandler treat an HTTP error whose body cannot be parsed, and fix that handling so the outcome is error_message_server.

To pin this down, I want a test that builds a RequestFlow with a request function returning Single.just of Response.error(502, …) with a text/html body such as "<html>Bad Gateway</html>". The test calls requestWithToken, takes the error, and asserts that getErrorMessageForUser gives R.string.error_message_server. It should first fetch through HeaterListModel for a signed-in user, as the neighbouring tests do, so the token and user state are real and this case goes down the normal flow.